Some property and parameter names in the editor state and the book sync service don't say what they mean. "isCurrentBookMarked" actually checks encryption, "activeChapterText" returns a title, and "aiProvider" supplies the editor. Readers misread the encrypted-book and local-only logic. Rename them to match their real meaning, with no change in behaviour.

In EditorUiState, activeChapterText resolves activeChapterId against chapters and returns that chapter's title, or null. isCurrentBookMarked returns true only when the current book's entry in books has encrypted set, and false when the book is missing. The names suggest body text and a bookmark, yet the callers use them for a chapter title and for the local-only decision on encrypted books. I'll rename them to openChapterTitle and isCurrentBookEncrypted and keep the getters as they are. currentChapterTitle() and both isLocalOnly() functions, the BookEditor member and the EditorUiState extension, then follow the new names.

The same confusion exists in BookSyncService. aiProvider returns a BookEditor, libraryStore is the ApiClient that lists /api/books, and retryManifest really controls the one-time retry at the version the server asks for. These become editorSource, serverApi and retryAtVersion. BookSlotSync reads serverApi and editorSource, so it changes too. Because this is purely a rename, the compiler finds any caller I miss. The existing tests should pass unchanged, apart from any that refer to the old names directly.